The booster task runner in app.booster, a Runnable that switches on an integer kind, no longer compiles. It still uses member names that the dialogs, view holders, ad controller and user data classes do not have any more. Two of its kinds, the app-set expiry check and the ad-load failure notification, depend on ad-SDK types that do not build yet.

I want the runner to compile against the current classes and behave exactly as before for every UI kind. The two ad-SDK kinds must be kept intact so they can be restored later, but they should no longer block the build.

Right now the runner is a single `when (kind)` block. Kind 0 finishes a VIP purchase in BuyVipDialog. Kinds 1 and 3 start the lottery cursor sweep in the daily-reward and success dialogs. Kind 2 animates a booster toward the timer label. Kind 6 advances the win-streak bar. Kind 10 checks whether an app-set client has expired, and the `else` branch notifies a zzfk request that an ad failed to load. A secondary constructor also takes a zzfk and routes it to kind 11. The file fails to build for two reasons. First, it calls members that do not exist on the current types. Second, kind 10, the `else` branch and that constructor depend on zzl, zzfk, zzo, DefaultClock and RemoteException, which do not compile yet.

The simplest way to keep the ad-SDK logic without blocking the build is to move it, unchanged, into a separate Runnable in the same package. That class keeps the same kind numbers, the same zzfk constructor that routes to 11, and the same comments. Once the SDK types build, those kinds can go back into this file. I considered commenting the branches out in place, but the SDK imports would still have to go, and the logic would be harder to restore. With the branches moved, this file drops those imports and the constructor. The `when` then has no `else` at all, so any kind not handled by a branch simply does nothing.

The remaining fixes are name alignments, checked against the current classes:
- In the success dialog's view holder the cursor is now `cursor`, not `cursorImage`. The sweep distance stays the lottery group's width minus the cursor's width.
- The user data exposes `isLoggedIn()` and `userId.value` instead of `isLogined()` and `profile.userId`.
- GameContext's logger calls the counter `timeLabel`.
- AdController now offers `isReady()` where the code used `canShowAd()`, and `setEnabled(false)` where it used `saveVip(false)`. I still need to confirm that `setEnabled(false)` is the call that stops ads for a VIP, as `saveVip` did.
- In BuyVipDialog's views there is no `buyButton` or `vipLabel`. Following what the dialog's initUI shows for a VIP, I hide `groupB` and show `groupE`, and I note that in a comment.

Kind 6 passes `h_2.e()` straight into ProgressChageAction. That constructor expects floats, so I convert the current value and the current value plus one with `toFloat()`. The start value is still read before the preference is incremented, so the bar still animates from the old count to the old count plus one.

Other code has to change too. Every place that builds a TaskRunnable from a zzfk, or with kind 10, needs to point at the new class. After this change such calls would either fail to compile or silently do nothing, so I have to search for them. The log text in kind 0 keeps its old "isLogined" wording, which is harmless.

Tests should cover the following:
- Kind 0 re-enables touch, hides groupB, shows groupE and calls `setEnabled(false)`. It calls `setVip` with `userId.value` and 1 only when the user is logged in, and it refreshes the buttons only when the current screen is a MainScreen.
- Kinds 1 and 3 do nothing when `isReady()` is false.
- When ready, kind 3 sets the dialog active and moves the cursor back and forth by the lottery width minus the cursor width, with two-second pow3 moves. It also shows the lottery group and the watch-ad button.
- Kind 6 runs from n to n+1 over 0.2 seconds and raises the stored win streak by exactly one.